The payment-method filtering step doesn't hold together. The filter transformer should hand the gateway's payment model to the loader. The loader then returns the methods the server supports, narrowed to the configured list if there is one. Each returned method should carry the server's SupportMethod. Today the loader's parameter and field usage don't match the current transformer and PaymentMethod types, so the screen can't get its method list.

PaymentMethodLoader receives the filter state as a bare MethodFilterTransformer. That class is now declared with two type parameters, Upstream and Downstream, so Kotlin rejects the raw reference. The loader only reads `state.methods`: it checks `isEmpty()` and, in the other branch, narrows the server's list. So I'll use a star projection, `MethodFilterTransformer<*, *>`, rather than threading both type parameters through the loader. Nothing in the loader depends on them.

With `methods` becoming `List<? extends PaymentMethod>` on the transformer side, the membership check works on typed elements instead of a raw list. The transformer's `apply` also needs to build the flatMap from PaymentMethodLoader in place of MethodFilterFunction, so the two files change together.

The second problem is naming. Both the unfiltered branch and SupportMethodMapper call `copy(method = ...)`, but PaymentMethod's copy parameter is probably `supportedMethod`. Both call sites have to switch, or the mapping still won't compile. The subscription remains on the computation scheduler. EmptyListOnError still turns a failure into an empty list.

A test should pin down three cases. With no configured methods, every server method comes back with its `supportedMethod` set. With a configured list, only server methods also in that list survive. An error in the pipeline yields an empty list instead of a failure.